The clear-local-data confirmation in AccountMenu still builds its dialog with the project's own AlertDialogs builder. Other screens are dropping that wrapper. The confirmation should use the standard support-library alert dialog so the account menu matches the rest of the app and keeps compiling.

Today AccountMenu's clear-local-data runnable opens its confirmation by calling the project's AlertDialogs.Builder, wrapped in a ContextThemeWrapper with R.style.DarkAlertDialog. It sets a title, the description as its message, and a yes button whose listener clears the data. Per the comment, answering no only closes the dialog. MainActivity, SplashActivity, AppUtils and BaseActivity are moving to android.support.v7.app.AlertDialog, and MainActivity, SplashActivity and BaseActivity are dropping the AlertDialogs import. If the wrapper class goes away, this call site will no longer compile.

The builder methods used here (setTitle, setMessage, setPositiveButton) exist on the support AlertDialog.Builder. So the fix is to import that class and swap the builder name, keeping the themed context and the buttons as they are. I should also check whether an import of AlertDialogs remains elsewhere in this file and whether any other caller still depends on the wrapper. A quick test is worth adding: the confirmation still shows the dark theme, and only the yes button clears local data.